Local modifier variables in the composable bodies are typed with the unclear name U.o_2 instead of Compose's Modifier type. That makes the layout code hard to read and maintain: you can't tell at a glance that these values are modifiers. The locals should be declared as androidx.compose.ui.Modifier, consistently across the screen classes.

In the layout branch of this class, two locals are declared with the opaque type U.o_2. One is the materialized modifier returned by U.a_2.d(composer, modifier) before the row node holding the two buttons is emitted. The other is firstModifier, the height-constrained modifier from c_2.b(modifier, Dimens.buttonHeight), which is then width-constrained and passed to F.o0_2.f. Every value flowing through these calls is a Compose Modifier, so I want the declarations to say so. I'll import androidx.compose.ui.Modifier and retype both locals. I'm changing only the declared types. The calls, arguments and flags such as 805306368 and 508 stay as they are, so behaviour is identical.

This only compiles if U.o_2 is the Modifier type itself or assignable to it. I still need to confirm that, and also whether U.a_2.d and c_2.b declare that return type. Other screen classes (server input, main screens, web screen, card content) get the same retyping so the convention is uniform. There is no runtime change to test. A clean compile plus an unchanged button row layout is the check.